The shared SharePoint test fixture gives its directory principal a toy SID that no real Windows domain would issue. It should use a realistically shaped domain SID, so the ACL tests check the kind of value the exporter really sees. Expectations that still name the old SID need to follow.

Today the exporter test commits the "acl" collection, fetches the role assignment document for the folder with unique permissions (the id ending in ":1:ra"), and checks that its inbound_ss values include "corp\\alice" and "s-1-5-21-100-200-300-1104". That SID has tiny subauthorities and a made-up RID. Once the fixture issues a domain-style SID, "s-1-5-21-1111111111-2222222222-3333333333-1201", this assertion would fail even though the exporter behaves correctly. The optimized plugin test has the same folder-ACL expectation, so it must change in step.

I keep the exact literal rather than loosening the check to a prefix match. The exact value still shows that the SID reaches inbound_ss whole and in the lowercase form the test already expects. Because the check uses containsAll, any extra principals the fixture now resolves, such as the Engineering directory group, do not break it. The "corp\\alice" expectation stays as it is.